The Italian login-page resource bundle, like its sibling locale bundles, works out its base bundle name through a cached Class.forName lookup on a hard-coded string. It also keeps a helper method and a static cache field just for that. The string hides the dependency from the compiler and from refactoring tools. I want CLASS_NAME to come straight from the base LoginPageResources class, with the same value as before.

Today CLASS_NAME in LoginPageResources_it checks whether the package-private static loginPageResourcesClass is null. If it is, loadClassByName calls Class.forName on the literal "com.syrerio.tec.wc.nls.LoginPageResources" and caches the result, and getName() is read from that. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying only the message. This is the old pattern for reaching a Class object through reflection. It only works because the cache field has no initializer, and it breaks without warning if the base class is renamed or moved, since the name is just a string. A class literal resolves the same class, fails at compile time instead, and needs no cache, no helper and no exception wrapping.

I will make CLASS_NAME equal LoginPageResources.class.getName() and delete loadClassByName and loginPageResourcesClass. The same change applies to the pt_BR, zh_TW, ja, fr and ko bundles. Their doc comments that describe the cache or the forName failure also need trimming. Because the field and helper were package-private, I should search the package for other uses before removing them. A test should assert that CLASS_NAME equals the base class's name in each locale bundle.